ChatView relies on opaquely named helpers from `a0_2` for three things: resolving the toolbar color, finding its hosting activity, and measuring the navigation bar height. Nobody reading the view can tell what these calls do. The view should say what it means and behave exactly as it does today.

Right now `getToolbarColor` returns `a0_2.F(context)`. `getActivity` returns `a0_2.y(this)!!`. `onFinishInflate` sets the bottom padding to `a0_2.C(activity)`, or 0 when `a0_2.y` finds no activity. I'm replacing each call with a helper whose name states its purpose. `ThemeAttrUtils.resolveThemeData(context, R.attr.otc_toolbar)` takes over from `F`. `ViewUtils.findActivity` takes over from `y`. `AppUtils.getNavigationBarHeight` takes over from `C`. The sibling views (CountriesView, Gallery, DonationIntroAlertView) are getting the same substitutions, so every caller ends up with one shared vocabulary. That is better than wrapping `a0_2` again locally in each view.

The behavior has to stay identical. `getActivity` still throws when no activity is found, and the padding still falls back to 0 when `findActivity` returns null. I still need to check that `R.attr.otc_toolbar` resolves to the same value `F` returned, and that `R` is imported or reachable here. DonationIntroAlertView imports it explicitly. A test should pin three things: the toolbar color equals the resolved `otc_toolbar` attribute, the bottom padding equals the navigation bar height when attached to an activity, and the padding is 0 when there is no activity.